The motor tests that drive the app from start are flaky. They press buttons, then wait a fixed number of settle steps before they check the simulated node's outputs, the lockout state of the buttons, or the info dialog. If the app or the node takes longer than that fixed wait, the assertion fails. A press can also land on a button that is not yet enabled, so it does nothing. I want these tests to pass reliably regardless of how long the app takes to respond, and to fail with a clear message saying which step never happened.

Right now `heldExtendAndRetractDriveTheMotorAndReleaseStopsIt` touches extend down, settles 5 steps, and asserts that `node.state.outputs[1]` is 1. It repeats that pattern for release, retract down and retract release. The lockout test sets `motorControlsDisabled`, notifies, settles 10 steps, and only then reads the extend button. The `open` helper clicks the motors nav item, settles, swipes, and settles 10 steps before it checks that `lock_screen` is hidden. Every one of these waits is a blind count. If the BLE round trip, the notification, or a UI update needs more steps, the assertion runs too early and fails.

There is a second cause in the held-button case. A touch only counts while it is held. The app probably keeps a button disabled for a while after a release, until it sees the motor off or a timeout passes. If retract is pressed during that window, the press is simply lost. So I can't just settle longer. I have to wait for the right condition before each action, and for the expected result after it.

`FromStart.until(message, steps) { condition }` fits this. It polls the condition and names the step that never arrived. I'll use it throughout in place of the fixed settles. Before the first press, I wait until both Slide buttons are enabled. After each touch down, I wait, with the button still held, until the output reaches 1 or 2. After each release, I wait for 0. Before retract goes down, I wait for retract to be enabled again. I keep the existing assertEquals after each wait so the check that matters stays explicit. A small `output` lambda avoids repeating the `onNode` read. In the lockout test, I replace the 10-step settle with a wait until extend is disabled. For the info icon, I wait until the latest dialog is showing and contains `motors_disabled_message`. I guard against `getLatestDialog()` being null, because at first no dialog may exist yet.

The lockout test still needs the short fixed settles after the disabled extend press and release. There I am asserting that nothing happened, namely that the output stays null. A wait-until cannot express the absence of an event, so a bounded settle is the honest choice for that check.

In `open`, I keep the initial settle after navigating. Then I wait for `lock_screen` to be shown before swiping, because a swipe before the lock is up would prove nothing. After the swipe, I wait for the lock to go away. Finally I wait until the motors recycler has rows, because `row(home, "Slide")` would otherwise find nothing. Both motor tests depend on this helper, so fixing it here covers both.

I'll give most waits a 200-step budget. That is generous enough for slow runs, and a real regression still fails with the message instead of hanging. The other from-start tests, levelling, energy and lights, have the same fixed-settle pattern. They need the same treatment so the whole suite stops being timing-dependent. The tests should pin down the node's output for each held and released button, the buttons being disabled under lockout with no output, and the info dialog text.